Several local names and parameters in the game view are misleading, and that makes the touch, shop and HUD code harder to read than it should be. Examples: overlayCar takes parameters called yaw/pitch/roll when it really passes a screen position and a unit size, and gunFired's parameters are just a0..a2. The touch handlers use a local "act" that shadows a field and needs a comment to explain it. Other names are opaque: ui2, frac2, cw for a gap, and linkedStore for "games client present". Please rename these so the code reads on its own, with behaviour left exactly the same.

In this view class, overlayCar(yaw, pitch, roll) forwards its three floats straight to renderer.setCar. The renderer draws coins relative to carX, carY and carU, and the GameView side calls the third value unit100. So these are a screen x, a screen y and a unit scale, not angles. gunFired(a0, a1, a2) forwards to renderer.casing, whose third argument scales the sideways velocity and picks the ejection side by its sign. I'll name the parameters x, y, unit100 and sx, sy, side so each call site says what it passes. The Renderer's casing parameter (frameScale) and its helper rr get matching names, which keeps the two files consistent.

In onTouchEvent the masked action lives in a local called act. A comment warns that it shadows the activity field for the rest of the method, and the same goes for the act parameters of uiTouch and gameTouch. Needing that comment is the real problem. Renaming the local and both parameters to action removes the shadowing, so the comment can go. Every comparison against ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL stays the same, including the rule that cancel always releases steering. I need to catch every use inside both methods. If I miss one, it would silently fall back to the field, so I'll grep for a bare act in those methods afterwards.

The other renames are local and carry no behaviour:
- In the upgrade purchase branch, ui2 is the upgrade index, id minus B_UPG0. I'll call it upgIdx. It is used for save.upg, Data.upgPrice, Data.upgMax and Cloud.buy, and all of those must follow.
- In the stage progress row, frac2 has no sibling frac nearby, so the suffix means nothing. It becomes frac, used for the 80 % threshold, the percent label and the bar fill.
- In statGrid, cw is the gap between cards, both horizontally and vertically, and in the returned bottom y. It becomes gap.
- In playPanel, linkedStore is true when store.games is non-null. That is about whether the games client exists, not about account linking, which is what linked already means. It becomes hasGames, used in the height calculation, the status string and the body guard.

I prefer renames to restructuring here. The arithmetic is already right; for example, the progress bar adds 840 before dividing by the goal. Rewriting any of it would risk changing results just to make them readable. Comments that already explain the maths stay as they are.

There are a few edge cases to watch. New names must not collide with existing locals or fields in the same scope. gap and frac look free in their methods, but I'll check. action must not clash with any field named action. side in gunFired scales the sideways velocity as well as picking the side by its sign, and it is passed through unchanged.

Nothing should change at runtime. A build is the first check. Beyond that, I'd test that a tap on a menu button still fires on release and an in-game button still fires on press. I'd also check that ACTION_CANCEL still clears steerPtr and touchSteer, and that buying an upgrade still deducts upgPrice and increments the right slot. Finally, statGrid should still return y plus two card heights plus one gap.